The feed list has three problems. First, when it is opened without a scene or age argument, it filters by id 0 instead of showing everything. Second, if the user refreshes or pages while an earlier tips request is still in flight, a late reply can overwrite the newer results. Third, a failed load of a later page leaves the page counter advanced, so the next attempt skips that page. The list should show unfiltered results by default, show only the newest request's results, and retry the same page after an error.

Right now onCreate reads "scene_id" and "age_id" with bundle.getInt and no default. A missing key therefore yields 0, and the existing comment admits it sets 0 rather than -1. Elsewhere -1 apparently means "don't filter", since that is the value the existing comment contrasts with 0. Passing -1 as the default to getInt fixes the missing-key case without changing anything when the key is present.

The network call passes the fragment itself as both listener and error listener. Every response, including a stale one, ends up in onResponse or onErrorResponse. mIsDataLoading probably guards paging, but a pull-to-refresh can still start a new request while an older one is pending. I could try to cancel the earlier Volley request with a tag. That depends on NetworkRequest exposing cancellation, which I'd need to check. A simpler option is a sequence number, mRequestSeq. I increment it on every post, capture the value in a final local, and wrap the callbacks in anonymous listeners that forward to the fragment's own handlers only if that value is still the latest. The fragment keeps implementing the interfaces, so the existing handlers stay where they are. All callbacks run on the main thread, so a plain int is enough.

For errors, mPage was probably incremented before the request for the next page. Decrementing it in onErrorResponse when it is above 1 lets a retry ask for the same page, and page 1 is never pushed below 1.

Tests should cover three things. A missing key must give -1. A late response from an older request must be ignored. After a failed page-2 load, the next request must ask for page 2 again.